The generated message classes in com.appbrain.ads, such as Payload, Event, AdSettings and Request, depend on runtime types and methods in com.appbrain.b that have single-letter names like k, g, h, o, w, c, a(), b(), e() and f(). This makes the parsing and serialization code very hard to read, review or debug, because nothing says what a call does. The classes should use descriptive, protobuf-style names for the base message, input and output streams, parser, exception and lifecycle methods, and their behaviour on the wire must not change.

Payload is an empty message. Its constructor reads tags from the input and skips each field until it reaches tag 0 or the skip fails. Its PARSER wraps that constructor. The "is initialized" method returns true, the write method writes nothing, and the size method returns 0. Every one of these goes through cryptic names: it extends k, reads from g, writes to h, throws o, and overrides e(), a(h) and c(). It also has d(), which returns com.appbrain.b.u and simply calls toBuilder(). What these names mean is unclear without tracing into com.appbrain.b, and the same pattern appears in Event, AdSettings and Request.

I am keeping the logic exactly as it is and only switching each reference to its readable counterpart. That means GeneratedMessageLite, CodedInputStream with readTag and skipField, CodedOutputStream, InvalidProtocolBufferException with setUnfinishedMessage, Parser with AbstractParser.parsePartialFrom, and isInitialized, writeTo and getSerializedSize. I could add readable wrappers around the old names, but that keeps two vocabularies alive. For d(), I am dropping the bridge method. toBuilder then becomes the @Override directly. This assumes the renamed base class declares toBuilder and that PayloadBuilder fits its return type, which still needs a look.

The com.appbrain.b runtime itself probably has to be renamed to match, and every other message and builder class has to follow, including the callers of Payload.PARSER and toBuilder in Event. I also need to check whether anything still calls d() on a message. A test should confirm that parsing round-trips unchanged. An empty Payload should serialize to 0 bytes, unknown fields should be skipped, and a truncated stream should still raise InvalidProtocolBufferException carrying the unfinished message.